The test for a "new task" push opened on the tasks screen checks only that the type icon eventually turns red. It should also pin down the rest of the behaviour. Before the first load the icon is plain. The push turns it red at once, not eventually, and it makes the day list load again. A late or missing reload would otherwise go unnoticed.

In the bus-circle jobs test, the flow taps through to TaskActivity, sends a JPush MESSAGE_RECEIVED with kind "task", and then polls with waitFor until the task_type_img drawable was created from ic_task_type_renwu_red. Separately, TaskJobsTest has task11NewTaskByPush, which posts the change notice on RxBus from its own thread. That test asserts a plain icon first, then a red one right after idling the main looper, and then waits for "GET api/order/day" to be requested again. The two tests overlap.

I plan to fold that stronger check into the push-driven test, which goes through the real receiver, and drop the RxBus-only one. Before pushing, I assert the plain icon via TaskJobsTest.iconRes and record count("GET api/order/day"). After the push, the red icon is asserted directly instead of waited for. Then I wait for the day-list count to exceed the recorded value plus one, matching the threshold in the old test. I reuse iconRes and count, which also makes the ImageView import unused.